The in-app update listener still works against its own update-info type, read through property-style fields, instead of the Play Core app update library's info object. The update flow now hands it Play Core results. A downloaded flexible update therefore never gets completed, and an immediate update already in progress never resumes. The listener should accept and read the Play Core update info directly.

UpdateInfoListener.onSuccess casts its result to appupdate.UpdateInfo. It checks installStatus == 11 to unregister the flexible listener and complete the update. It checks updateAvailability == 3 to resume an in-progress immediate update through AppUpdater.startUpdate. AppUpdater now gets its manager from AppUpdateManagerFactory. Its startUpdate takes a Play Core AppUpdateInfo, so the task results reaching this listener are probably AppUpdateInfo instances. The old cast would then fail at runtime, and the call into startUpdate would not type-check. The fix is to cast to com.google.android.play.core.appupdate.AppUpdateInfo and read installStatus() and updateAvailability() as method calls. That matches how ListenerAdapter and InstallStateListener are moving. A separate wrapper type would only add another conversion step, so I'm not adding one.

The numeric codes 11 and 3 stay exactly as they are, and they line up with the logged DOWNLOADED and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS meanings. A test should pass an AppUpdateInfo with status 11 and check that the flexible listener is unregistered before completeUpdate runs. It should pass availability 3 with immediate set to true and check that startUpdate is called. With immediate set to false, the same input should not call it.